The flow input pages expose their entered value as a plain property on FlowInputFragment, but reading it validates the input and throws when a value is missing. A throwing property access is easy to misread as cheap and harmless. The read should look like the fallible computation it is, with the current upload and back-navigation behaviour unchanged.

In MeasurementsFlowActivity, two places read FlowInputFragment.valuePair. The upload path maps every adapter item to its valuePair before launching the coroutine, so the missing-input exceptions reach the surrounding catch blocks. The back-navigation check wraps each read in kotlin.runCatching and keeps only the pages that produce a value. Both rely on the read doing real work and possibly failing, which a Kotlin property getter hides. I want to turn valuePair into a function, getValuePair(), on the FlowInputFragment interface. That makes the throwing read explicit at each call site, and it avoids dressing a validation step up as state.

Each call site keeps its position. The upload read stays outside lifecycleScope.launch, so the exceptions are still caught, and the runCatching in the back check still turns a failure into null. Every FlowInputFragment implementation probably has to change from a property override to a function override, and any other callers need a look too. A test should check two things: a page with missing input still makes upload fail through the catch path, and back navigation still works when some or all pages have no value.